The StartedApp test helper has lines that are hard to read. The class comment wraps unevenly, and configFile() packs the whole data-folder path into one long line. I want it tidied so it reads like the surrounding test support code. How the helper behaves must not change.

StartedApp's class comment breaks at an odd place, so one line runs far past the others. configFile() builds the files folder in a single long expression: it creates the "com.evneza.app.agakat2-dataDir" folder under Robolectric's temp directory if it doesn't exist, turns that into a File, and nests it inside new File(..., "files"). I'll rewrap the comment without changing its wording. I'll also pull the data folder into its own local, dataDir, and then build files from it. That keeps the same folder name, the same createIfNotExists call, the mkdirs and the returned config.json path. I'm not renaming or moving anything, because callers rely on this exact path being in place before AgakatApp reads the config.

This sits alongside other test cleanups, such as making ShownDialogs public so CachedPhotowriteFeedTest can read the dialog message through it, and clearer row names in UploadBookkeepingTest. None of those depend on this edit. No new test is needed. The existing tests that start the app through StartedApp are the check that the config file still ends up where it did.